The scan screen helper classes import FreeUpSpaceActivity under the short alias BD, so signatures like FreeUpSpaceResultLoader(owner: BD) say nothing about what they take. The helpers should use the real activity name so readers can follow the code without looking up the import.

Today FreeUpSpaceResultLoader imports app.scan.FreeUpSpaceActivity as BD and types both its owner and the private LoadingEmitter's activity as BD. The loader collects owner.viewModel.status into LoadingEmitter, which acts on values 0, 1 and 2. The alias is only a name. It changes no behavior, but it hides the type, and it is unclear why it was introduced. The other helpers in app.filescan.ui use the same kind of alias (BD, BE, BC, b_2). I want them all to read the same, so I am dropping those aliases wherever the helpers use them.

I am removing the alias entirely rather than picking a better short name, because the plain class name adds no conflicting import in this file. Kotlin resolves the same type either way, so the status collection and the emit branches stay exactly as they are. Nothing new needs testing. A compile, plus a check that no other place in the file still refers to BD, is enough.